In InfoFragment, the constraint layout bound to cl_takmil, the completion prompt section, is held in a field called `layout0`. The name says nothing about what the view is. The field should carry a descriptive name so the code that switches sections reads clearly.

The binding class looks up `R.id.cl_takmil` and assigns it to `target.layout0`. The comment above it explains that this layout and `cl_info` (`parentinfo`) are the alternate sections `showCustomerInfo` switches between. `layout0` hides that role, so anyone reading the fragment has to come back to the binding to learn what it is. I'm renaming the field to `completionLayout`, which matches the completion-prompt purpose. I'm leaving the resource id alone because renaming it would touch the layout XML as well. The same kind of naming cleanup is being done across other binding classes.

The rename has to be applied in three places: the assignment, the "field '…'" string that ButterKnife uses in its missing-view error message, and the nulling in `unbind()`. The field declaration in InfoFragment and every use of it, probably inside `showCustomerInfo`, must change too, or the build breaks. Behaviour stays the same. A check that the fragment still binds and toggles between the two sections is enough.